The "nothing remembered yet" sentinel from the composer is reached under many names across the codebase, including Composers.empty, SlotMarkers.empty, cw0.a, RememberDefaults.EMPTY and EmptyMarker.a. This makes remember-style checks hard to read and easy to get wrong. Every caller should use one clearly named sentinel.

In ContactUtils, the phone-number formatting block and rememberLazyState compare composer.rememberedValue() against Composers.empty by identity. Elsewhere the same check goes through SlotMarkers.empty, ComposerCompanion.EMPTY, Slots.EMPTY, ComposerConstants.EMPTY, cw0.a, EmptyMarker.a, EmptyMarker.INSTANCE and EmptyMarker.value. Nobody can tell at a glance that these are all the same object. If one of them were ever a different object, the === and == checks would quietly fail. The code would then keep recomputing, or the first store would never happen.

I am pointing every reference at a single EmptyMarker.EMPTY instead of keeping the aliases. Aliases would keep the confusion alive. The aliases and their declarations need a look so that no caller is left on an old name. The logic in each place stays as it is: the same condition as before, followed by the same code. A test should pin down that the formatted number is computed once on first composition, is reused while number.number is unchanged, and is recomputed when it changes. It should also check that rememberLazyState creates its DerivedValue only once.